Several report bottom sheets and fragments each build their list or spinner adapter in their own inline lazy initializer. In the fund-spinner sheets this repeats the same layout and placeholder prompt. Copies like these drift apart and are tedious to update. Each screen should get its adapter from one shared place, and the behaviour the user sees must not change.

At present `InputAccountantReportBottomSheet` sets `lazyFundAdapter` to a `LazyKt.lazy` block. The block creates a `DisabledFirstSpinnerAdapter` from `requireContext()` and `R.layout.row_spinner_small`, then adds the placeholder prompt as the first entry. The fund-spinner sheets for ETF account books, profit reports and order reports carry nearly the same block. The profit report's prompt has no trailing " *", but the others do. Some fragments have similar lazy blocks for their result adapters. The constructor already uses an index-plus-owner helper, `ArgumentsProvider(22, this)`, for nav args. So I'll point the lazy at the shared `app.splash` action class, passing the fragment and index 19. That case then owns the adapter setup, and the other screens get their own indices.

Laziness must stay. `requireContext()` throws before the sheet is attached, so the adapter may only be built on first access, never in the constructor. With the inline block gone, the `R` import here has no use left, so I'll remove it. I also need to check that the shared class's case 19 keeps this sheet's layout and asterisk prompt, and that no two screens share an index. A test should check that the first access gives an adapter whose first entry is the right prompt and is disabled. It should also confirm the profit report still shows its prompt without the asterisk.